When a game ends and its XP takes the hero up a level, the end screen gives no way to grow the hero. The player has to leave the table and reopen it before the growth offer appears. The end screen itself should offer the hero's growth, so levelling up can happen right when it is earned.

Today the growth offer ("Grow 2") only shows once the table is opened again. The HeroPageTest flow has to work around this. It navigates away to "/tavern", waits until "END" is gone, then navigates back to the campaign's game table before it can find "Grow 2". The cause is probably that the table only checks for pending growth when it first loads, not when the ending is reached. I want the end screen to check the hero's XP against the next level and show the Grow action right away. Clicking it should open the hero's sheet to grow to that level, the same way it already does from a fresh table.

The UI change lives in other files. The test has to stop navigating away and back. After "END" appears, it should wait directly for "Grow 2", click it and expect "Grow text 2". That pins down that the offer shows on the end screen without a reload. The comment needs updating to describe the new behaviour.